Unindenting a line with a selection on it leaves the selection in the wrong place. When the selection's start or end sits after the indentation being removed, on the first line of the edit, it ends up further left than the text it covered. Sometimes it collapses onto the start of the line's content. This happens whether the removed indentation is spaces, a tab inside spaces, or a leading tab. After an unindent the selection should still cover the same characters it covered before, so the user can keep working on the same text.

The unindent code has three branches. One handles a tab found inside a run of spaces, where it removes n + 1 characters. One handles a run of spaces, where it removes tabWidth. One handles a leading tab, where it removes a single character. Each branch adjusts columns by hand and then calls moveLines with edit kind 11, EDIT_UNINDENT. If caretColumn, selStartCol or selEndCol lies past start on firstLine, it is reduced by the removed count, and in the two branches that remove spaces it is also clamped to start. The trouble is that moveLines already moves the selection. So the selection columns get shifted twice: once in this code and once inside moveLines. Clamping at start hides the error when the selection is close to the indent. Further right, the endpoints end up short by the removed count.

The fix is to drop the hand-written selStartCol and selEndCol adjustments in all three branches and let moveLines be the one place that moves the selection. I could instead stop moveLines from touching the selection. But moveLines is probably shared by other edit kinds that rely on it, and the comment here says its end-column convention matches "the other moveLines calls". Keeping it as the single owner is the smaller and more consistent change. I leave the caret adjustment as it is. The comments need rewording so they speak only of the caret column and note that moveLines moves the selection.

A test should place a selection on an indented line with both endpoints after the indentation, then unindent. It should check that the selection still covers the same characters in each case: a leading tab, spaces only, and a tab inside spaces. It should also cover an endpoint that falls inside the removed run, to pin down where moveLines puts it. Finally, it should check that the caret still moves by the removed count once and is clamped to start.